The shape screen has several small faults. Sub-views that should fade in stay invisible for half a second and then pop in. A photo picked from the gallery inside this screen is loaded and then thrown away, so nothing changes. When there is no cropped image, the screen keeps setting itself up after it has already been asked to close. Declining storage permission once shows a toast, and then the request never goes ahead. Saving reads the view from a background thread, and the layout helper is sized from stale dimensions. All of these should just work.

Several separate faults share the same screen. The view-opening helper builds an AlphaAnimation from 0 to 0, so for its 500 ms the view is fully transparent. The fade-in must end at 1. In the setup path, when getFinalCropedImage() returns null the code calls finish() and then falls through into the "if (origBitmap != null)" block. origBitmap can still hold a bitmap from an earlier run, so the dying activity may start laying itself out. An early return after finish() stops that. In the permission rationale callback, the code only shows a "Permission Denied" toast and never calls token.continuePermissionRequest(), so the request stalls. The camera path in the main screen already continues the token, and I'll do the same here and in the sibling screens.

The SaveImage task calls aisCommon.getBitmapFromView(resize_layout) inside doInBackground. Drawing a view off the UI thread is wrong. Worse, the capture happens while the progress dialog is up, after handles have been cleared. I'll take the snapshot in onPreExecute, after disableAll(), and keep it in a field. doInBackground then only writes that bitmap with saveBitmapToGallery. I'll make the same split in the edit screen's SaveImage so that both behave the same way.

Where the layout is resized, Utils.getInstance is passed resize_layout.getWidth() and getHeight(). At that point the new layout params have probably not been applied, so Utils ends up working from the old frame size. The computed width and height are already in hand in that method. Passing those is more direct than deferring the call to a layout listener, which would add another async step. The comment on that line needs to say this too.

In onActivityResult for request code 24, both branches call imageLoader.loadImageSync and discard the result. I'll assign the result to origBitmap and then call setLayoutRatio so the frame is refitted to the new photo's proportions. The flags I pass should match what the initial load uses for a fresh image, which I still need to check. loadImageSync can return null for a bad Uri, so I should probably check how setLayoutRatio handles a null bitmap. Tests should pin down two things. First, a photo picked with code 24 is shown, and the frame takes its aspect: a 40×80 image should give a frame whose width is half its height. Second, the saved image comes from resize_layout as drawn on the UI thread. The edit screen gets the matching picked-photo test.